The onboarding dismiss button's label (text, colour and typography) is defined inline in the button composable, and the same content also lives in a shared content-lambda holder. I want one definition used everywhere, so the label cannot drift between copies.

Right now `OnboardingButtonContent` builds a `TextButton` with a trailing lambda that renders `Text(stringResource(R.string.onboarding_dismiss_btn))` using `AppColors.buttonContent` and `MaterialTheme.typography.bodyMedium`. `ButtonLambdas.textButtonLambda` in the other file holds exactly the same `RowScope` content, but the object is private, so this file cannot reach it and repeats the body. I'll make `ButtonLambdas` internal and pass `content = ButtonLambdas.textButtonLambda` as a named argument instead of a trailing lambda. That lets me drop the `R`, `Text`, `MaterialTheme` and `stringResource` imports here. Internal is enough because both files are probably in the same module, and it avoids exposing the object publicly.

A stored lambda still calls `stringResource` in composition, so locale changes still apply. The modifier, shape, border and padding stay as they are. A test or screenshot check should confirm the button still shows the dismiss string with the same colour and style, and that clicking still calls `onClick`.